When saving a JSON file, the file handle can stay open if writing the byte-order mark fails, or if the writer fails to be created. Every save should always close the underlying file stream, whatever goes wrong. That way, failed writes don't leak handles or keep the file locked.

Right now writeToFile opens a FileOutputStream on file and then calls PathUtils.writeBom(encoding,out) on it. Only after that does it wrap the stream in an OutputStreamWriter inside a try-with-resources. Closing that writer also closes out, so the normal path is fine. But if writeBom throws, or if the OutputStreamWriter constructor throws (for example on an unsupported encoding), out is never closed. @SneakyThrows just lets the exception escape, so the handle leaks. On some platforms that also leaves the file locked for later writes or deletes.

The fix is to make out its own resource in an outer try-with-resources. I keep the BOM write against the raw stream before the writer wraps it, so the ordering stays the same. The inner writer still flushes and closes first. The outer close on an already-closed FileOutputStream is harmless. A test should force the BOM write or writer creation to fail and then check that the file can be reopened or deleted. It should also confirm that a normal save still puts the BOM ahead of the text.